When the coroutine that looks up artwork in MetadataResolver2 is cancelled, the cancellation is silently swallowed and the lookup just returns nothing. Cancellation should instead reach the caller, so that cancelled work stops promptly and structured concurrency behaves as expected.

The artwork lookup wraps two calls on the main source, searchTracks and then a fallback search, in kotlin.runCatching. It then calls getOrNull, so any throwable becomes null. That includes the CancellationException thrown when the calling coroutine is cancelled during one of those calls, probably suspend calls. The result is that a cancelled lookup quietly returns null, and the enclosing coroutine keeps running as if the search had simply found nothing. That breaks cooperative cancellation.

I want to keep runCatching, because ordinary failures such as network errors or failed casts should still turn into a null result. The smallest fix is to add an onFailure step before getOrNull that rethrows when the throwable is a CancellationException. That way only cancellation escapes. Caching is unaffected: only non-empty artwork reaches the also block, so a cancelled lookup never writes to artworkCache. I still need to check that CancellationException is imported in this file. A test should cancel the caller during the search and assert that cancellation propagates and the cache stays empty. It should also check that a plain exception still yields null.